The "Generate" header in the example items row gets its colour through an unclear accessor, b1.h_2.a_5.current.j(), and imports appFontFamily from app.chat.theme. It should take its text colour from the Material theme, and the font import should follow where the theme font now lives.

ExampleItemsRenderer draws a fixed header row for each example group. In that row the "Generate" Text reads its colour from b1.h_2.a_5.current.j(), and its style uses appFontFamily imported from app.chat.theme. Other screens are moving the same way: LanguageScreen's text goes from that accessor to MaterialTheme.colors.onBackground, and the appFontFamily import there now comes from the theme package. So I read j() as the foreground colour. I'll use MaterialTheme.colors.onBackground here and switch the import to theme.appFontFamily.

I'll write the fully qualified androidx.compose.material.MaterialTheme reference inline rather than add an import, to keep the edit small. It reads at composition like the old accessor did, so the colour should still follow the light and dark themes. Font size 25.sp and bold weight stay as they are. A check should confirm the header's colour matches onBackground in both themes, and that the file builds against the moved theme package.